Exporting the results as a PDF report goes wrong around storage permission. The rationale check asks about the contacts permission instead of storage, so the storage prompt misbehaves. When PDF creation fails, the user gets no feedback at all. The export flow should check the storage permission and tell the user when the report could not be created.

In Results, the permission path runs only when hasWriteExternalStoragePermission is not granted. On M and above it calls shouldShowRequestPermissionRationale with Manifest.permission.WRITE_CONTACTS, which is probably a copy-paste slip. So the decision to show the "You need to allow access to Storage" dialog depends on the contacts permission's state and not the one actually being requested. Switching the argument to WRITE_EXTERNAL_STORAGE makes the check match the permission being asked for. Separately, both places that call createPdfWrapper catch FileNotFoundException and DocumentException and only printStackTrace. A failed export is therefore silent on the device.

I'll add a short Toast, "PDF report could not be created", in each catch. One sits inside an anonymous listener, so it needs Results.this as the context. The other, in the permission result handler, can use this. The catches stay in place and keep the stack trace, so no other code needs to change. A test should confirm that the rationale check is made against the storage permission, and that a thrown DocumentException or FileNotFoundException shows the toast from both entry points.